SchedulerConfig keeps its configuration in a raw HashMap, so nothing stops callers from putting the wrong key or value types in it, and every read needs an unchecked cast. The map should be typed from ConfigKey to ConfigValue so mistakes surface at compile time.

Right now the values field and the constructor parameter are both a raw HashMap. The delay computation reads an entry with values.get(key) and casts the result to ConfigValue. That cast is only there because of the raw type. If some caller stores a different kind of object, the failure is a ClassCastException at runtime rather than a compile error. Declaring the map as HashMap<ConfigKey, ConfigValue> on both the field and the constructor lets me drop the cast. I'm keeping the concrete HashMap type instead of widening to Map, because that would change the public field's type more than the task needs.

Behaviour doesn't change otherwise. A missing key still yields null, and reading baseDelay still throws NullPointerException, as the comment says. The logBase floor of 2 stays as it is. Callers that build this map probably need their declarations parameterized too, so I'll have to check every construction site. A test should confirm that a present key still gives the same delay as before.